The scenes API interface declares its endpoints with annotations imported from a package called `xv`, under names like `o_2`, `b_2`, `f` and `s_2`. Nobody can tell from reading it which HTTP verb an endpoint uses or how a parameter is bound. The same problem shows up in other service interfaces across the app. I want this interface to use the standard Retrofit HTTP annotations directly. The URLs, parameters and return types should stay exactly the same, so that the scene add/edit, delete, run, list and configuration calls keep behaving the same and are readable and maintainable.

Right now IScenesAPIManager imports `xv.a_2`, `xv.b_2`, `xv.f`, `xv.o_2` and `xv.s_2` and annotates its five methods with them. The method names and docs make their meaning clear. addEditScene and runScene carry `o_2`, which is a POST. deleteScene carries `b_2`, a DELETE. getSceneList and getSceneConfiguration carry `f`, a GET. Every path placeholder is bound with `s_2`, which is Path, and the SceneAPIModel argument with `a_2`, which is Body. It's unclear why these single-letter aliases exist at all. Readers have to remember the mapping, and the code leans on a package that the neighbouring interfaces are dropping in favour of `retrofit2.http`.

The fix is to import Body, DELETE, GET, POST and Path from `retrofit2.http` and swap each alias for its real name, one to one. I won't introduce a wrapper or a shared base interface. The other service interfaces are being moved the same way, to plain `retrofit2.http` imports, so doing the same here keeps them all consistent. The endpoint strings stay character for character, and so do the return types: Call of ApiResult, SceneListNetworkModel and SceneConfigurationNetworkModel. The `retrofit2.Call` import and the scene model imports stay too.

The edge case that needs care is runScene. Its placeholders are spelled `{locationID}` and `{sceneID}`, while every other method uses `locationId`. Its doc comment warns that each parameter annotation must match its placeholder exactly. So the Path values there have to stay `"locationID"` and `"sceneID"`. I must not normalise them to `locationId`, because Retrofit would then fail to fill the path. deleteScene's `{actionIdSceneId}` also has to keep its exact spelling.

The other interfaces that still use `xv` imports, such as the doorbell and zone bypass services, are probably being converted alongside this one. Whatever builds these interfaces through Retrofit needs no change, since the method signatures are identical. A useful test would create the interface from a Retrofit instance pointed at a mock server and call each method. It should check the HTTP method (POST for addEdit and Run, DELETE for delete, GET for ListScene and config/sceneAction). It should check that the resolved URL has the numeric ids substituted, especially in the Run path, and that addEditScene sends the serialized SceneAPIModel as the request body.